The Robolectric test classes share one JVM. A server reply that one test starts can still be pending and reach the main looper while the next test sets up. This can make later tests flaky. Each test should end only once no app call is still in flight, so tests stay independent.

Today WmJobsTest, like the other job and rules tests, is a plain class run by RobolectricTestRunner. It has a @BeforeClass startServer but nothing that waits for outstanding calls when a test ends. A call started late in one test can complete after teardown and post its reply to the main looper just as the next test is building its activity. That probably explains intermittent failures.

I could paste an @After into every class. A small abstract base with one @After that calls Ui.waitUntil(() -> true) is better, because that helper presumably already drains pending calls before it checks the condition. Each test class then just extends it, and WmJobsTest is one of many such classes, with the rest in other files. CallBackTest lives in another package and needs the import too. Classes with their own @Before seeding still work, since JUnit runs the base class @After after each test. A test should show that a reply from a call left running in one test does not show up in the next.